The order detail screen has fallen out of step with the code around it and needs to build and behave as before. Its item adapter may now hand it a missing product when one is tapped. The order manager's guest lookup and the store-order screen's factory are named differently from what this screen calls. The order, address, price and payment models are now read through Kotlin properties rather than getter calls. Logged-in and guest users should still see their order detail, totals, gift card and coupon rows, payment methods and addresses, and tapping an item should still open its product page.

Right now the fragment implements OrderDetailItemAdapter.OrderItemListener with an onProductClick that takes a non-null Product. It builds a ProductDetailFragment and puts product.code under "product-code" and the product itself under "product" as a Parcelable. The order listener reads the bean through a mix of property access and explicit calls such as getFormattedValue(), getFirstName(), getLocationDetail(), getInstallmentCount(), getStatusDetails() and getPaymentList(). For guests it calls orderManager.getOrderDetailWithGsm, and the store link opens OrderDetailFragment2.newInstance(storeOrderDetail).

The surrounding code has moved on, and I expect these calls no longer line up with it. The listener callback probably now declares a nullable Product, so the override has to take Product? to match. The service exposes getGuestOrderDetail with a nullable gsm, and I'm assuming the manager follows that name. The beans appear to be read as Kotlin properties now. Where the accessors are Kotlin properties, the explicit getter calls won't resolve. Mixing the two styles in one block is also hard to read, so I'll use property access everywhere: formattedValue, firstName, title, line1, locationDetail, name, installmentCount, statusDetails, paymentList and value.

I could keep the product click non-null and filter nulls in the adapter, but the interface decides the signature, so I'll go along with it. In the click handler I use product?.code. putString and putParcelable both accept null, so a missing product yields a bundle with a null code and a null parcel rather than a crash. ProductDetailFragment reads "product-code" and treats "product" as a placeholder until the full product arrives. I still need to check how it handles a null code. It probably shows an empty or error state, and that is better than throwing inside this fragment.

None of the display rules should change. The status still comes from the first statusDetails entry whose selected flag equals true. A null flag or no match falls back to "WAITING", with statusDisplay as the detail. The gift card and coupon rows still treat a missing value as 0.0 and show only when the amount is greater than 0. The payment list is still joined with single spaces, and a null list leaves the label empty. The store button still passes whatever storeOrderDetail is at click time, which may be null before the store response arrives. The new factory, newStoreInstance, has to accept that null just as the old one did, and I need to confirm it does. The guest branch still passes gsm through. Since the service's gsm is now String?, a null gsm goes out as an absent query parameter, which I should keep in mind.

Other files have to agree with these names. That means OrderItemListener's signature, the manager's guest method, OrderDetailFragment2's companion factory, and any other callers of getOrderDetailWithGsm or newInstance, which I'll search for and update.

Tests should pin down a few things. A logged-in session calls getOrderDetail and a guest calls getGuestOrderDetail with the given gsm. onProductClick with null produces a ProductDetailFragment whose arguments hold a null "product-code". The status block falls back to "WAITING" when no entry has selected equal to true, and also when the flag is null. The gift card and coupon rows are hidden at 0.0 or null and visible at a positive amount with the formatted value.